The `showPrompt` entry point of `CommonInfoPromptFragment` takes its fragment manager as `androidx.fragment.app.j`, a type whose name says nothing about what it is. Callers should be able to pass an ordinary `FragmentManager`, so the signature reads clearly and matches the public AndroidX API.

Right now `showPrompt` accepts a parameter typed as `j` from `androidx.fragment.app`. It builds a cancelable `CommonInfoPromptFragment`, puts the type into its arguments under "extra.type", and per the doc comment passes `fm` to `ComponentCompat.showDialogFragment` with the tag "CommonInfo". The class name `j` is unclear and gives readers no hint that it is a fragment manager. I'll change both the import and the parameter to `FragmentManager`. I'm not adding an overload that keeps the old type, because that would leave the unclear name in the API.

This is a type-only change, so the dialog setup and the handling of types 1 to 8 stay exactly as they are. `ComponentCompat.showDialogFragment` probably also takes the same unclear type, and its signature needs checking so that it accepts `FragmentManager`. Callers of `showPrompt` need a look too, though most probably already pass `getSupportFragmentManager()` or `getChildFragmentManager()`. A compile-level check, or a small test that shows the prompt with a real `FragmentManager` and finds it under "CommonInfo", covers the change.